The cashierSettingsCached test in SwitchConfigJobTest is flaky. The switch config fetch that runs at SDK start can answer after the test's own fetch and overwrite the cached cashier settings with older values. The test should pass reliably by checking only the settings it asked for.

Right now the test puts a cashier entry into SdkRoutes.switches and then triggers its own fetch. By then the start-up fetch may still be in flight. If that earlier request answers after the test's request, the cashier settings it stores are the older ones, and those overwrite what the test checks. So the result depends on which response lands last. The fix is to let the start-up fetch finish before the route changes. I can tell it has finished because SPUtil's "ECoinConfig" string under EPAppData's app context stops being empty. I poll that in steps of 20 up to 300 times, and I use MainClock.sleep rather than Thread.sleep, probably so the main looper keeps delivering the start-up answer.

The loop has a bound so the test cannot hang. If the config never gets written, the loop just runs out and the later assertions report the failure. I add a comment that explains the ordering reason so nobody removes the wait as noise. No other code needs changing.